On the palace selection screen, reordering by drag misbehaves in three ways. After a move request is sent, the last swapped pair is kept, so a later trigger can send the same move again. When the move request fails, the user is only told about it for connection errors. Other failures pass with no feedback, and the screen does not go on as it does after a response. Recycled grid cells also sometimes show a stale background image from another item.

Right now `movedFromId` and `movedToId` are set on each drag swap, and the field comment says that they are not cleared when the move request is sent. The send path returns early only when one of them is empty. So any later call resends the previous pair, even with no new swap. I'll clear both right after building the `MovePalaceRequest`. The request has already captured the values, so the callback is unaffected, and the early-return check then blocks duplicates. The field comment needs updating to match. A test should check that calling the send method twice after one swap posts only once.

In `onError` the toast appears only when the exception string contains the `ConnectException` class name. Timeouts and server errors are silent. I'll show the "数据获取失败" toast for every error and also call `bindAudioService()`. My guess is that the success path goes on to that step too, so the screen doesn't stall, but I still need to check what `onResponse` does. In the adapter, a cell whose item has no `styleImage` falls to the color branch, yet a Glide load queued earlier for that recycled `bg` view can still finish and overwrite it. Calling `Glide.clear(bg)` before choosing a branch cancels that pending load. Tests should cover the non-connect error toast and scrolling between items with and without images.